The ingredient model exposes its default and spicy flags only through getter functions that shadow private properties of the same name. This is awkward and confusing to read. The flags should be read as plain public properties everywhere they are used, and behaviour should not change.

In `OrderRowIngredient`, `is_default` and `is_spicy` are private constructor properties, and `is_default()` and `is_spicy()` return them. Having a property and a function with the same name is confusing. The wrapper only hides a value that callers read anyway. I'm making both properties public `val`s and deleting the two functions. That is simpler than renaming the functions to something like `isDefault()`, because the data class already carries the field names. Those names probably match the serialized data, so I keep them.

Once the functions are gone, every call site has to switch to property access. That covers `IngredientCategoryAdapter`'s include and reset loops, `IngredientAdapter`'s visibility and filter code, `OrderRow`'s three derived lists, and `AddOrderRowDialog`'s unit price, initial counts and row building. The semantics stay the same: comparisons with 1 and 0, and subtracting `is_default` in the price. A test should check that the default, added and removed lists and `unitPrice` give the same results as before.